The behavior screen is out of step with the code around it. Its pull-to-refresh call uses an old name for the pull flag, and the setup preview builds its list through a separate helper. The list body's entries are hard to read and hard to maintain. The screen and preview should compile against the current APIs and stay readable.

BehaviorScreen currently triggers a reload from the pull-refresh callback by passing studentId, schoolId, termId and isPull = true. The comment above it names the same flag. The view model's parameter is probably taking the clearer name isPullToRefresh, so I need to update the call site and the comment together. The behavior stays the same: pullLoading remains a separate flag from the centered spinner. A pull with any id missing still starts no request, and the indicator settles back.

SetupPreviewScreen currently gets its LazyColumn content from setupPreviewListContent(behaviors, student, terms). SetupPreviewLazyColumnContent already implements Function1<LazyListScope, Unit>, so an instance can be passed straight to content. I'm dropping the helper and making the class internal so this file can construct it. Its arguments are positional, so the order behaviors, student, terms must match its constructor.

Inside that class, some items refer to lambdas with unclear names. I'm replacing them with direct composable calls in the same order, because the item order is the on-screen order. I also need to update BehaviorEventRow's argument name.

A check should confirm three things. The preview still renders the headers, the sticky header, one row per event and the footer, and an empty list shows only headers and footer. A pull-to-refresh with all ids present still reaches the view model with the flag set to true.